The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. These binding classes should reference the standard id constants so they compile and resolve the right views at bind time.

Each bind method in OrderSummaryItemBinding sets id before every lookup through b_2.i. It uses R.ViewIds.description, multiplication, price and quantity. The first null result breaks out of the missingId block, so id still names the absent view for the error. The trouble is that the ids live under R.id, the nested class that Android generates, so these references probably don't resolve. The fix is to point each assignment at R.id and leave the lookup order and the break-on-null structure alone. I considered adding a ViewIds alias inside R, but that would mean keeping a parallel class in step with the layouts.

The same renaming is needed across the sibling bindings, such as WineryDescription, ShipTo*, ReviewsFragment and EditorPick. Several of those also import a bare viewbinding.ViewBinding or binding.ViewBinding that should become androidx.viewbinding.ViewBinding. This file's import still needs a look. A test should bind a layout that lacks one of these views and check that the error names the first missing id in field order.